In single-selection mode, the tag flexbox unchecks the current tag on every touch event, including ACTION_DOWN, moves, scrolls, and touches that land between tags. A stray touch can therefore leave nothing selected. The selection should only change when a tap is released on a tag.

In `dispatchTouchEvent`, when `selectionMode == 1`, the view takes `selectedList.first()` and sets that `AppCompatCheckBox` to unchecked. It does this without any condition and then calls `super.dispatchTouchEvent(ev)`. This runs for every event of a gesture. The first ACTION_DOWN already clears the check, even if the user then drags away or the touch never hits a tag. If no click follows, the group ends up with no selection. The comment even says it runs for every event.

I'll make the uncheck conditional. The event must be non-null, its `actionMasked` must be ACTION_UP, and its x/y must fall inside the left/top/right/bottom bounds of some child, with right and bottom exclusive. Doing this on the up event keeps the existing order: the old check clears first, then the click that follows checks the tapped tag. A test should check four cases: a down or move leaves the selection alone, an up in a gap leaves it alone, an up on another tag moves the selection there, and an up on the already-selected tag should leave it checked, which still needs verifying against how the click handler toggles it.